Several fixture and dashboard paths misbehave, and the test suite does not cover them. A refresh of the fixture list seems to wipe a fixture's stored score and "previous meeting" details when the feed leaves them out. A stored fixture whose date cannot be parsed can break the list or the dashboard. The match dashboard leaks its cursor when there is no row, and a home fixture may show the wrong away names. The fixtures screen's delayed accessibility announcement may fire off the main thread, and a two-line stadium address needs checking. I want each fixed and covered by a test.

The match dashboard's title code parses the fixture's date and then formats it with dateTimeFormat and atDateTimeFormat whether or not parsing worked. An unreadable string leaves date null, and formatting a null date throws. appendLines calls trim on the address value before checking it, so a missing address column throws too. The cursor handed to showTitle is never closed, and the early exit when the cursor has no row leaks it as well. I am fixing those in the fragment: blank date text for an unparseable date, null-tolerant address lines, and closing the cursor at the end. This test class has to prove each fix from the outside, along with the other symptoms that live in code I still need to read.

For the refresh, I suspect that merging the /allfixtures feed into the Fixtures table writes every column, so homeScore and the previous-meeting fields get nulled when the feed omits them. The honest test goes through the real module and database. After the list loads, I write homeScore, previousAttendance, previousHomeClubId and previousHomeScore for fixture 1005 straight into the table. I then call selectClub on the module with false and read the row back. A fixed sleep would be fragile, so I count requests to paths ending in /allfixtures before the call, wait for that count to rise, and settle before querying. That needs a small helper in the shared test support that runs a statement through DatabaseController and waits for its success.

The unreadable date comes in the same way. I insert fixture 1099 with a slash-separated date and scores of -1, reload with selectClub and true, and expect six rows. The last row should read "Arsenal | vs | Chelsea" with no day. This checks that the list skips the day header rather than crashing or dropping the fixture. Where the row sorts depends on the list's ordering, so I should confirm position 5 before I rely on it.

The real database always returns a row for a known fixture, so the cursor leak cannot be reached through it. For that path I give showTitle a MatrixCursor with only a fixtureId column and no rows, put it in the AndroidDbDropbox, and assert the cursor is closed afterwards. For the away names I don't want to depend on what the header renders. Instead I create a DashboardModule through KirinBridge with a DashboardNative lambda that reads awayName from the cursor it is handed. Calling initModule with "1005" and true then shows whether the home case still carries Everton's names. The query probably swaps the columns wrongly when Arsenal are at home.

The accessibility announcement is delayed, and I suspect it is posted from a worker thread. The shared helper sets an AccessibilityDelegate on the view and records the thread of each sendAccessibilityEvent. It idles the main looper for a given number of seconds, then asserts exactly one event, sent on the main looper's thread. Here I use text_layout with six seconds after the away tab check. Other screens reuse the helper with their own views and delays.

For the stadium address I go back from the Riverside dashboard and wait for the stadium list to show five entries. I tap the fourth entry and wait for the address header to start with "Quayside". Then I assert the full text "Quayside Stadium\n5 Quay Street\nHarbourton\nHB1 1AA", which pins how a two-line street value is split and trimmed by the comma handling in appendLines. Each test should fail on the current code and pass once the fixes are in.